The generated binding for the toolbar-with-progress layout marks its `inflate` parent as non-null. Kotlin callers therefore cannot inflate it without a parent, for example when attaching it later themselves. Passing no parent, and not attaching, should be accepted.

Today `ToolbarProgressBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. Kotlin reads that annotation as a non-null `ViewGroup`, so a null argument does not compile. The body calls `inflater.inflate(R.layout.r, parent, false)`, and `LayoutInflater` already takes a null root. The method only uses `parent` directly when `attachToParent` is true, where it calls `parent.addView(root)`. So the restriction is stricter than the inflation needs. I will relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a second overload.

Passing null together with `attachToParent = true` would still reach `addView` on null. That case needs a look: either a guard or a clear contract that attaching requires a parent. I should also check any Kotlin call sites that currently pass a parent, so their types still line up. A test should inflate with a null parent and false, and check that a root view comes back with no exception.